In the login screen, the toast messages for an empty phone number, an empty password, a server-reported login error and a network failure pass a bare `0` as the duration. This is unclear to readers and gets flagged by lint. They should state their short duration explicitly, and the messages and behavior should not change.

The login click handler in `LoginActivity` checks `userName` and `pwd` with `StringUtils.isBlank` and shows a toast when either is empty. The login response callback also shows a toast with `bean.getErr_info()` when the request comes back but login fails, and a "网络访问错误" toast when the request fails. All four call `Toast.makeText(mContext, ..., 0)`. The `0` works because it equals `Toast.LENGTH_SHORT`, but a bare number hides that intent, and lint reports it as the wrong kind of duration argument. The fix that keeps behavior the same is to use `Toast.LENGTH_SHORT`, since swapping in `LENGTH_LONG` would change how long users see the message.

I could instead add a small `showToast` helper in `BaseActivity`, but that is a wider change than this cleanup calls for. I'll keep the messages, conditions and `mContext` as they are. Other activities probably use the same literal and may need the same update, which is worth a quick search. There is no runtime difference to test, so the real check is a clean lint run plus confirming each toast still shows briefly.